BaseAttributeTable uses bare numeric literals for its auto-resize mode and for the table-event types it reacts to. Comments are the only thing explaining them. Readers should be able to see the meaning directly in the code, and the code should stay correct if those numbers ever shift. Behaviour must not change.

Right now the constructor calls setAutoResizeMode(3), and a comment says 3 means AUTO_RESIZE_LAST_COLUMN. tableChanged switches on e.getType() with case -1 and case 1, and a comment maps those to DELETE and INSERT. Both places depend on comments to carry meaning that the named constants on JTable and TableModelEvent already carry. I'll use JTable.AUTO_RESIZE_LAST_COLUMN and TableModelEvent.DELETE / TableModelEvent.INSERT. These are compile-time int constants, so they are legal as switch case labels and nothing else in the method has to change.

The remaining comment can shrink to a note that UPDATE prints nothing. No case covers it, and that stays as it is. The INSERT case still falls through to the end of the switch with no break, which is harmless because it is last. super.tableChanged(e) still runs for every event. A test should check that the resize mode equals JTable.AUTO_RESIZE_LAST_COLUMN, that DELETE and INSERT events print their lines, and that UPDATE prints nothing.